The goods details screen casts each element of the goods' thumbnail list to the thumbnail type before reading its image URL, even though the list is already typed. The redundant casts and the imports that only serve them clutter the code and trigger warnings. Remove them.

In GoodsDetailsActivity, the banner loop walks mGoodsDetails.getThumb_list() and casts each element to GoodsThumburl before calling getImg_url(). The cast is only needed if getThumb_list() returns a raw or loosely typed list. Since the call is meant to compile without it, GoodsDetails probably declares the list with GoodsThumburl as its element type, so the cast is dead weight. With the cast gone, the GoodsThumburl import has no other use in this file and should go too. The loop bounds, the size check before it, and the gallery.isRunning() branch stay as they are.

The same cleanup fits elsewhere. The click handler in CategoryMainListActivity casts adapter items to GoodList. SearchActivity casts getRefreshableView() to ListView, and dropping that cast leaves its ListView import unused. I am not adding a typed accessor or changing the loop shape, because the point is to drop the noise, not to redesign anything. Runtime behaviour does not change. The only check is that the project still compiles and the banner images still load.